SoundPlayer leaks resources when it loads a sound. The audio input stream it opens from the URL is never closed. If opening the clip fails, the clip it half-created is also left open. Loading should release everything it no longer needs, whether it succeeds or fails, so repeated or failed loads don't pile up open streams and audio lines.

Right now, when no cached Clip exists for a URL, the code calls AudioSystem.getClip() and passes AudioSystem.getAudioInputStream(url) straight into newClip.open(). Nothing holds a reference to that stream, so it is never closed. If open throws, the catch block sets clip to null and drops newClip, and the line it obtained is never closed. Only the successful clip should survive, and it goes into the clips map.

I'll open the AudioInputStream in a try-with-resources, so it closes on both the success path and the failure path. Closing it after open should be fine, because open reads the data into the Clip. I'll initialise newClip to null before the try, and in the catch I'll close it if it is non-null. That handles the case where getClip() succeeds but open fails. If getAudioInputStream itself throws, newClip is still null and there is nothing to close. A test should check that a bad URL leaves nothing cached and returns no clip, and that a valid sound still plays after the stream has been closed.